The seek handling in the movie player's seekbar listener uses cryptic two-letter locals (cp, tp, vd, sp), so it is hard to tell what each value means or which unit it is in. Milliseconds and seconds sit side by side, which invites mistakes when someone next touches the last-watched and progress-percent tracking. The variables should have descriptive names that show their units, and the explanatory comments should use the same names. Playback and seeking must behave exactly as they do now.

When playHold is "Y" and the video is not completed, the listener reads the current position, the seekbar progress and the duration, all in milliseconds. It then stores the position divided by 1000 into a float. If the current position is past the touched position, meaning a backward seek, it updates lastWatchedSec and progressPercent when the rounded seconds value is at least the previous lastWatchedSec. After that it calls syncAndPlay with the touched position. The other two branches just read the seekbar progress and call syncAndPlay with it. The names cp, tp, vd and sp say nothing about units. That matters here because sp is in seconds and the other three are in milliseconds, and the Korean trailing comments only partly help.

I am renaming the locals so each name includes its unit: positionMs, targetMs, durationMs and positionSec. The targetMs name is reused in both fallback branches. I am also rewriting the existing comments, including the worked examples, to use the new names so they don't mention variables that no longer exist. I'm not pulling the reads into a helper or changing types, because that would go beyond a rename and risk changing the arithmetic.

Every variable is a local inside this listener, so nothing else in the file should need to change. I'll still search for any leftover uses of the old short names in that block. The expressions, comparisons and casts stay character-for-character the same apart from the identifiers, so lastWatchedSec, progressPercent and the syncAndPlay arguments come out identical. Any test should confirm that, for example that a backward seek from 30000 ms in a 120000 ms video still gives 30 and 25.